Backend endpoints are hardcoded as full literal URLs across many request sites, and the hosts are not even consistent with each other. That makes it impossible to point the app at a different backend without editing every call. Every backend request should be built from one shared, configurable base address.

Right now this file builds the updateEmail request from a fixed literal URL. It does that inside a branch that creates its own OkHttpClient with a 60-second read timeout and enqueues a callback that posts into the MutableLiveData. Other call sites, including ApiConfig's baseUrl, ReportRentPayment's apiBaseUrl and the ApartmentService endpoints, each embed their own literal host. The root of the problem is simply that no single source for the base address exists. BaseApplication already exposes DEBUG, so it is the natural home for an API_URL value that every caller concatenates with its path.

I am keeping each path string exactly as it is, starting with a slash. Only the host part moves, so API_URL must not end with a trailing slash. Nothing else about these calls should change: the client, the timeout, the body and the callback stay the same. Each file that uses the value needs the BaseApplication import. I probably also have to check that API_URL is initialized statically, so that static users like ApiConfig see a non-null value. A test should pin the built request URL to API_URL plus "/updateEmail".